Nothing checks that a bulletin's 购买 link takes the user back to the main screen, resumed and on the video tab. The main screen is single task, so it must return from under the bulletin screens rather than open again. A regression here would strand users on the wrong tab or a paused screen. I want a start-up test that follows that path from the bulletin list to the detail and taps the link. The start-up tests should also stop racing the guest session: a tab that loads before the session exists is refused and can push the login screen on its own.

Today the test file's mainScreen helper starts the default stub server and waits up to 30 seconds for a ContentActivity to be on top, then returns it. That is too early. ContentActivity registers a guest session as it opens, through setRetryRegisterToken, and a tab loaded before the token arrives is refused with 1015. The shelf's error handler then opens the login by itself. A real user taps much later than a test does, so the helper should wait for what a user would see: the main screen on top and a non-empty token in CommonDataProvider.Companion.getInstance().getToken().

The helper also needs to take a StubServer argument, because the new bulletin test and the shop-tab test each need a server with one change to data.json. The shop-tab test currently repeats the wait inline, and it has the same race. I'll make it call the helper too. The existing tabs test and the sign-in test will pass Host.startServer().

serverWith currently lives as a private static in this class. I'll move it to Host next to startServer, so that other test classes can build a tweaked server the same way. That takes its java.nio imports along with it. An alternative is a second stub data file on disk for each case, but a single string replacement keeps each test's difference visible in the test itself.

For the new test I'll start a server where "contentPageId": 3 becomes "contentPageId": 5. That probably points the bulletin's link at the video tab instead of whatever page 3 is. The test taps 公告 and waits for BulletinActivity, then taps 星海远征 连载中 and waits for BulletinDetailActivity. Before it clicks iv_bulletin, it has to wait until the detail has loaded. I'll read BulletinViewModel through a ViewModelProvider on the detail activity and wait for getBulletinDetailLiveData() to hold a value with ResourceStatus.Complete. Clicking earlier would act on nothing.

The assertion needs three things at once. The top activity must be the same ContentActivity instance, its lifecycle must be RESUMED, and the shown fragment must be VideoFragment. If any of them fails, the message should report the shown fragment, the lifecycle state and a description of the top activity, so a failure says which part went wrong.

This only works if Host acts like Android when an activity already in its stack is started again. The activities above it should go, and a stopped one should restart, receive the new intent and resume. Without that, the old ContentActivity never gets the intent that switches the tab, so Host's stack handling has to change with this test. Isolation between tests matters too. Host should reset the pay URL prefixes in ApiConstants. It should also replace RxBus's subject with a fresh one, so that subscribers left by an earlier test's screens can't react to this test's events, such as a tab switch.

The test should pin down the same instance coming back resumed on the video tab after the purchase link. The tightened helper should show that the other start-up tests no longer open the login when they shouldn't.